The adapter for the Pinot "on press" polymorphic object is out of step with the model classes it serves. It is typed against a nested `Section.OnPinotOnPress` with short field names (`typename`, `onAppStoreAction`, `onNetflixAppAction`), and its fragments use loosely named holder types. The rest of the model layer now follows the GraphQL naming: `__typename` plus `on<TypeName>` fields. The adapter should read and write the standalone on-press model that uses those names, so that it compiles and links cleanly with the other adapters moving the same way. JSON behaviour must stay the same.

Right now `SectionAdapter3` implements `Adapter<Section.OnPinotOnPress>`. `fromJson` first loops over `RESPONSE_NAMES` to pick up the typename and then rewinds the reader. Next it checks `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)` for the app-store fragment and fills a `Cursor?`. It rewinds again, does the same check for the Netflix-app fragment, and fills a `StringValue?` through `StringValueAdapter`. `toJson` writes the typename name and value, then writes the fields of each fragment that is not null into the same object. The whole pattern is sound. What is wrong is the set of types and property names it touches. They belong to an older, ad hoc shape that no longer matches the model classes. The neighbouring adapters (`ActorAdapter`, `SearchResultAdapter3`, `ContentItemAdapter`) are being moved onto `__typename`, with `ActorAdapter` and `SearchResultAdapter3` also moving onto `on<TypeName>` properties, and `StringValueAdapter` now produces `OnPinotNavigateToNetflixAppActionTypename`.

I want a rename only, with no change in behaviour. The adapter target becomes the top-level `PinotOnPress`. The two locals get the fragment types `OnPinotNavigateToAppStoreAction?` and `OnPinotNavigateToNetflixAppActionTypename?`. The constructor and `toJson` switch to `__typename`, `onPinotNavigateToAppStoreAction` and `onPinotNavigateToNetflixAppAction`. I keep the local variable names, the string-table lookups for the field name and the possible types, and both `rewind()` calls exactly as they are. Moving the JSON parsing into the model class is also possible, but I'm not doing it. `ActorAdapter` and `ContentItemAdapter` keep this two-pass rewind style, and keeping the edit to a rename means the wire format cannot drift.

Some things outside this file need to agree with it. `StringValueAdapter` already targets the Netflix typename type. `CursorAdapter` is still used to write the app-store fragment, so its `toJson`, and whatever `fromJson` fills `onAppStoreAction`, probably have to accept and return `OnPinotNavigateToAppStoreAction`. I still need to look at that. Any code that builds or reads `Section.OnPinotOnPress` or its old property names also has to move to the new model, along with the model class itself.

Edge cases stay as they were. When the typename matches neither fragment, both fragments stay null and only the typename is written back. When the typename matches both, both are parsed after separate rewinds. A test should round-trip three JSON objects through `fromJson` and `toJson`: one with an app-store typename, one with a Netflix-app typename, and one with an unrelated typename. It should check that exactly the expected fragment property is set on the result and that the JSON written out matches the input, including the typename field being emitted first.